When the main screen opens, the current-frequency label gets computed in more than one place, which is redundant work at startup. The startup path should compute it once, and the label must still show its "Frecuencia: " text without any user interaction.

Right now onCreate ends with an explicit actualizarFrecuencia() call, placed after the spinners are set up and the info button's click listener is attached. The spinners are probably built with initial selections through iniciarSpinner, and their selection listeners probably recompute the frequency once Android delivers the initial onItemSelected callbacks. If so, that direct call at the end of onCreate just duplicates work the listeners already do. I want to drop it and rely on the listener path alone, but I should confirm the listeners really call actualizarFrecuencia before deleting the only direct call.

The edge case is timing. Selection callbacks are delivered through the main looper, not synchronously, so a test that reads frecuenciaActual right after launch could see an empty label. In the existing MainActivityTest, after checking the default tabla, origin and destination selections, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that the frecuenciaActual text starts with "Frecuencia: ". That confirms the label is still filled on startup even without the direct call.